The hold-to-talk speech panel still decodes recognizer results with its own older filter and reads the source and translated text through that filter's accessors. The rest of the translation path parses results differently, so the panel keeps a second idea of what "source" and "translation" mean. I want the panel to read the source and target text the same way the rest of the app does. What it shows, saves to history and reports as a failed translation should come from that one shared reading. The "ouch" handling, the history fields and the failure behaviour should stay as they are.

When results arrive, the panel takes only results[0], runs it through ResultFilter.filter and keeps the outcome in lastFilterResult. If that outcome is not null, it logs it and copies getResult() into resultText, unless the value is "ouch". It then calls recordHistory. If resultText is empty, it calls homeUi.onTranslateFailed when getSource() has a non-empty value, and then ends the session. recordHistory builds a HistoryTranslateInfo from getSource() and getResult(), with the language pair taken from the stored TRANSLATE_MODE. There are four known pairs, and any other mode leaves historyInfo null.

The problem is that there are two parsers for the same recognizer output. The recognition test already decodes a result with TranslateFilter.parseResult. It checks getSrcContent for the typed text and getTargetContent for the translation, for example "[uy] 你好" in zh_uy mode. The panel is the odd one out: it still depends on FilterResult and ResultFilter. As long as it does, any change to how results are parsed has to be made in both places, or the panel will drift from what the tests pin down.

I will move the panel fully onto TranslateResult and TranslateFilter. That means the imports, the type of lastFilterResult, the call to parseResult, and the accessors getSrcContent and getTargetContent everywhere the panel reads a result. I considered wrapping the new result in the old type, or keeping both filters side by side. Both would preserve the duplication I am trying to remove. I am keeping the names lastFilterResult and translateFilterResult so the change stays a type and accessor swap and does not turn into a rename across the class.

The edge cases should behave as before, provided parseResult matches the old filter's contract. I still need to confirm that it returns null in the cases filter did, because the whole block is skipped on null. I also need to confirm that getSrcContent never returns null. Otherwise the length() call in the failure branch throws, which is the same risk getSource() already carried. The "ouch" comparison now applies to the target content, which is where the translation lives, so the existing rule keeps its meaning: resultText keeps its earlier value, which clearState sets to "". An empty results array still throws, as the existing comment says, and an unknown mode still leaves historyInfo null for the later steps.

recordHistory is protected, so changing its parameter type breaks any subclass that overrides it with the old type. I need to search for overrides and for any remaining uses of FilterResult or ResultFilter elsewhere before I can retire them. I also need to check that the log line still prints something useful, since it depends on TranslateResult's toString.

A test should drive the panel with a known recognizer result. It should check that the history record gets the source and target text from getSrcContent and getTargetContent, with the language pair matching the stored mode, for example zh and uy under zh_uy. It should check that a target of "ouch" does not become resultText. It should also check that an empty target with non-empty source reaches onTranslateFailed and ends the session without anything being spoken or saved.